The log-message supplier still reads IdentityManager.listeners and the public RttHandlerLoader.state field. Those members are being reorganized: IdentityManager's map becomes userManagers, and the RTT handler status is moving behind an accessor. The supplier's references need to match so the code compiles and the log strings stay the same.

In LogMessageSupplier, cases 7 and 8 read the LinkedHashMap IdentityManager.listeners into a local before returning the Core_Notifier logout strings. Case 18 reads the static int RttHandlerLoader.state before returning the "Rtt module not found" message. Neither local is used in the returned value, so the reads are probably only there to trigger class initialization or as leftovers. Other files are changing alongside this one, and it looks like that rename and the move of the status behind RttHandlerLoader.INSTANCE.getRttHandlerStatus() drop these members. If so, this file stops compiling unless I update it.

I could delete the unused reads. But keeping an equivalent access preserves whatever class-loading side effect they give, so I point them at userManagers and the getter instead. The returned strings stay exactly as they are. A test should check that cases 7, 8 and 18 still return the same messages without throwing.